The job-selection screen's attribute panel reads eight stats from the player data, but the local variables that hold them have generic RPG names: strength, agility, vitality, intelligence, magic, defense, speed and luck. These names do not match what the stat indices actually mean in this game. Worse, "defense" currently holds a different stat than the real defense value. This makes the panel hard to read and easy to get wrong when it is next edited. The names should match the game's own stat vocabulary used on the other screens, and nothing on screen should change.

The paint routine on the job-select screen draws eight stat rows. For each row it calls getStat(n, 0) on playerData, draws the slot's stored value from slotValues at the left column, and then draws the current value next to it. The digit strip for the current value is chosen by compareValues against that stored slot value. The locals carrying these values are named strength (index 6), agility (7), vitality (0), intelligence (3), magic (2), defense (1), speed (4) and luck (5). None of those names describes the stat behind the index. The worst case is defense, which is bound to index 1 even though index 5 is the game's actual defense stat. Anyone reading this method will map the rows to the wrong attributes.

The same stats are compared in the equipment-preview code on the game screen and in the inventory screen. Those places are moving to one consistent set of names: blood for index 6, qi for 7, outer skill for 0, and so on. The names follow the same row order and the same stats-array offsets. I want this screen to use that vocabulary too. That way each row reads the same across all three screens, and a reader can match a row here with its counterpart there without checking indices.

The mapping I'll apply is: index 6 becomes blood, 7 qi, 0 outerSkill, 3 innerForce, 2 innerSkill, 1 movement, 4 damage, 5 defense. I'm keeping it a pure rename of locals inside the method. The code does invite a bigger refactor. All eight blocks are identical apart from index, slot number and coordinates, so they could be folded into a loop over a small table of indices and positions. Named constants for the stat indices would also help. I'm not doing either now. A loop would hide the mapping I'm trying to make readable, and it would make this file diverge structurally from the game and inventory screens, which keep the unrolled form. Constants would have to be introduced project-wide to be worth anything. A rename keeps behaviour identical and the change easy to review.

The one trap is the name "defense". It already exists in this method for index 1, and after the rename it refers to index 5. Because I'm renaming in place, I have to make sure the old index-1 block fully becomes movement. Both the compareValues argument and the drawn value must switch over, with no stray "defense" left pointing at the wrong getStat call. The new "defense" must appear only in the index-5 block, which compares against slotValues[7] and is drawn at 147, 174. Each block's getStat index, slotValues slot and x/y coordinates stay exactly as they are. Only identifiers change.

Nothing outside this method refers to these locals, so no other code in this file needs to move. The shared helpers keep their signatures: getStat, compareValues and GameUtil.drawDigits. The sibling screens are being renamed to the same scheme in parallel, and I'll check that my mapping here agrees with theirs index for index.

As for verification, the meaningful check is that rendering is unchanged. With a fixed player and slot state, the job-select panel should draw the same digits, in the same digit strips, at the same eight positions as before. A useful case is one where a current value differs from its slot value in each direction, so a wrong pairing in the movement and defense rows would show up as a changed number or strip colour. Beyond that, it should compile cleanly with no shadowed or duplicate locals.